The oximeter reports a wrong pulse rate when the rate is above 127 bpm. A pulse of 140 comes out far too low, because the high bit is not put in its proper place. Separately, short FFFE frames can be read past their end. Pulse readings should be correct across the full range, and short frames should be ignored.

In parseData, the pulse is built as (data[6] & 0x08) | (data[7] & 0x7F). That leaves bit 3 of byte 6 at value 8 instead of moving it up to be bit 7 of the pulse. For 0x08 and 0x48 the code gives 72 where 200 is meant, and the existing comment describes a wrong result of 80. The fix is to shift the masked bit left by 4 before OR-ing it with the low seven bits of byte 7, so 0x08 becomes 128. I keep the 1..250 range check as it is; now values above 127 can actually reach it. I also update the comment to match.

The frame check has a gap too. The comment says a frame needs 11 bytes, but the code only checks the FFFE prefix and then indexes up to data[8] and beyond. I add data.length < 11 to the early return, so short frames give null instead of throwing. A test should feed bytes 0x08, 0x0C in positions 6 and 7 and assert that the pulse rate is "140".